Responses to network requests, such as register and login, are silently thrown away whenever the fragment that made them is no longer added, even though the screen's activity is still alive. For example, this happens after the fragment is replaced and kept on the back stack. The result is that the user sees no dialog or follow-up step. These responses should still be handled while an activity exists, and ignored only when there is none.

In RegisterFragment, the `onResponse` and `onFailure` callbacks for register and login each return early when `isAdded()` is false. `isAdded()` is stricter than "has a host". A fragment that has been removed but is still attached, probably one replaced and held on the back stack, reports false. So a response that arrives after navigation is dropped even though the activity could still show `infoDialog` or carry on the flow. I will guard on `getActivity() == null` instead. That is the real precondition for the context-dependent work these callbacks do, and it still prevents a crash once the fragment is fully detached.

The same guard sits in the Retrofit callbacks of HomeFragment, OrderDetailsFragment, MenuItemFragment, SuggestRestaurantFragment, ChangePasswordFragment, MenuFragment, ConfirmationFragment, EventsFragment, PaymentFragment and CartFragment, so they all change together. The looser check has a cost: a removed fragment may have lost its view. Any callback body that touches views or binding fields needs a look for null access. A test should pin down two cases. A response that arrives after the fragment is replaced, with the activity still alive, is still handled. A response that arrives after detachment is ignored without a crash.